The favourite restaurants screen gets stuck. If it opens with no favourites, it shows the empty message. If a favourite is then added elsewhere and the user comes back, the list stays hidden behind the empty view, even though it now has items. Once a favourite appears, the screen should show the list and hide the empty message, so users can see what they just saved.

The activity's submit path replaces the adapter contents with `adapter.setItems(items)` and sets the click handler again. That is all it does. The toggle between `rvFavorite` and `emptyView` probably happens only when the list turns out empty: `emptyView` is shown and the list hidden. Nothing reverses that when later items arrive. So after the screen has gone empty once, a refresh on resume fills the adapter while the RecyclerView stays gone. I'll make the submit path itself show `rvFavorite` and hide `emptyView` whenever `items` is non-empty. That keeps visibility tied to the data that was just delivered, and I don't need a separate resume hook that could drift from it. The empty branch stays where it is. Whether the two branches should be folded together needs a look at the existing empty handling.

The test clears `FoodRoutes.favorites` and sets up the activity. It waits for the empty view, then inserts a favourite under the key "" and drives the activity through pause, stop, restart, start and resume. It waits until the adapter has items, then asserts the list is VISIBLE and the empty view GONE. That pins down exactly this visibility transition, and it depends on the reload running on the lifecycle return.